The Slice-generated struct MyLikerList, along with its sibling structs, calls IceInternal helpers through short, unclear names: HashUtil.a, BasicStream.a and BasicStream.C. These don't match the descriptive names the Ice runtime exposes, so the classes are hard to read and probably fail to build against that runtime. The hashing and marshaling code should call the runtime's real, descriptive methods, with the same behavior.

Today MyLikerList.hashCode seeds with 5381 and folds in the type id string, likers, total and vipPages, all through IceInternal.HashUtil.a. __write puts likers via MyLikerSeqHelper, then total via __os.a, then vipPages via MyVipPageSeqHelper. __read mirrors that order and uses __is.C for total. total is a long, so C is the long reader and a is the long writer. Renaming these to hashAdd, writeLong and readLong keeps the logic, the field order and the wire format exactly as they are. I could instead add shims in IceInternal that keep the short names. That would only keep the opaque names around, so I'll call the descriptive ones directly.

The same rename has to happen in every generated struct that uses these helpers: the message lists, MyLongRange, MyPageFansList, MyRenameProductCategorys, and MySimpleManagedJob, where the string field maps to writeString and readString. A test should round-trip MyLikerList through BasicStream and check that equals holds. It should also confirm that hashCode stays stable for equal instances.